In the LE scan callback, the two address suffixes compared to detect the OTA target are named address1 and address2. The names don't say which is the scanned device and which is the target. Renaming them would make the matching easier to read and review. Behaviour must stay exactly as it is.

In LeScanHandler, a scan result is matched against the OTA target as follows. The handler copies otaManager.targetAddress into bridge.otaAddress. If that copy isn't empty, it drops the first character of both the scanned address and the target and compares the remaining tails. On a match it logs "find OTAdevice" and calls otaManager.onOtaDeviceFound. The comment says that the first character is skipped in the comparison. The locals address1 and address2 don't say which side is which, so a reader has to trace them back. I'll rename them to scannedTail and targetTail.

This is a rename only. The substring bounds and the equals check stay the same, and so do the isEmpty guard and the found path. The related ScanTimeoutRunnable builds the fallback device by setting the first character to 'C', so the rule of ignoring the first character still fits. No new test is needed. Any existing check should still show that addresses differing only in their first character match, and that a difference anywhere after it does not.